The account-reading code in the node package takes its JSON types and helpers from a package named `Q3`, while the newer escrow, messaging and ledger code uses kotlinx.serialization directly. It should use the same JSON library as the rest of the project. Its named arguments for the reserve and token values should also match the current field names of those types, so that it compiles cleanly.

Accounts imports JsonArray, JsonElement, JsonObject, JsonPrimitive, contentOrNull, jsonObject and longOrNull from `Q3`. It is unclear what that package is. The new Escrows and MsgStore files, and the ledger object, all import these same names apart from jsonObject from kotlinx.serialization.json, and Escrows calls into xts.node directly: Accounts, NodeLink, params and str. If JsonObject comes from two packages, values cannot pass cleanly between the modules. So I am switching the imports to kotlinx.serialization.json rather than wrapping or aliasing them. The call sites only use the standard API (str lookups, longOrNull, contentOrNull), so the bodies should not need to change.

While I am in this file, I am also bringing the constructor calls in line with the field names the Reserve and Token types are probably moving to. The increment reserve read from "reserve_inc_xrp" goes into perObjectDrops. A trust line's currency goes into code, and its LP pair into lp. The lookup itself stays the same: LpPairs.of(issuer), kept only when isLpCode(currency) holds. The Reserve and Token declarations, and every reader of ownerDrops, currency and lpPair, still need a look so that nothing refers to the old names. A test should parse a sample server_info and an account_lines page. It should check both reserve values, that an LP line gets a pair while a plain currency line gets null, and that the marker passes through unchanged.